Looking up a company (Empresa) that doesn't exist in the local SQLite database throws an exception instead of returning nothing. Both single-company lookups in the Empresa handler should return null when no row matches, so callers can handle a missing company cleanly.

Both lookup methods in SQLite_Empresa_handler call cursor.moveToFirst(), ignore what it returns, and then pass the cursor to setEmpresa. With an empty result set the cursor is not on a row. setEmpresa then reads out of bounds and throws, so the null return callers probably expect never happens. The existing comment in the first method already notes this. The second method has the same pattern.

The smallest fix is to use the boolean that moveToFirst returns. If it is true I build the object with setEmpresa, otherwise empresa is null. The cursor is still closed on both paths. I don't want to wrap setEmpresa in a try/catch, because that would hide real column errors. I also don't want a separate getCount check, because moveToFirst already answers the question. The cursor == null branch stays as it is. A test should query an id or key that doesn't exist in both methods and assert null. It should also confirm that an existing row still comes back populated.